The interface that turns a JSONObject into some other form is called nq1, and its single method is n0. Neither name says what it does, and the CrashlyticsHelper field typed with it is named nullLogger, which is misleading. Callers should be able to tell from the names that this is a JSON-to-other-form conversion. Behaviour must not change.

The interface in app.ads2 is documented as converting a JSON object into another form, but it is named nq1 with a method n0. CrashlyticsHelper implements it, and its n0 returns a ByteArrayInputStream over the UTF-8 bytes of jsonObject.toString(). The static instance exposed through that interface is called nullLogger, though it logs nothing and returns a stream. I will rename the interface to JsonConverter and the method to convert. I will also rename the field to jsonStreamConverter so that it describes what this particular implementation returns. The conversion logic stays as it is, including the unused charset local. A plain rename is enough here. Adding a new interface beside the old one would leave two names for the same contract.

Every other implementer of nq1, every call to n0 and every reader of nullLogger has to be updated as well, and I still need to search the project to find them. Because the field is public static, code outside this package may refer to it. For a test, I would pin that convert on jsonStreamConverter returns a stream whose bytes equal the UTF-8 encoding of the object's toString() output.